When a place is picked in the taxi place search, the code that builds the address model assigns the search result's y/x values straight to latitude and longitude. That is easy to get backwards. Place searches use x and y naming, and the coordinate should be set under those same names so the mapping to longitude and latitude can't be swapped at call sites.

In TaxiSearchPlaceFragment, building a SearchAddressModel sets latitude from y and longitude from x before calling startSearchMapFragment. The mapping is correct today. Still, each caller converts x/y to longitude/latitude by hand, and other call sites, such as the route setup in TaxiIntroActivity, have used their own property names like longitude_x and latitude_y. That inconsistency invites a swapped coordinate. SearchAddressModel is getting x and y properties that read from and write to longitude and latitude. Here I set searchAddress.y = y and searchAddress.x = x, so the x/y names from the search flow straight through and the model does the mapping in one place.

I'm keeping latitude and longitude as the stored fields rather than renaming them, because other code probably still reads them. Behaviour should be unchanged, including null defaults, since x and y are nullable Double just like the backing fields. A test should confirm that setting x and y leaves longitude equal to x and latitude equal to y in the model passed to startSearchMapFragment.